The coupon list crashes while binding any coupon that has no expiry date, because the date is force-unwrapped. A missing date is valid data and should not take the screen down. Such a coupon should display "N/A" in its date field and still show its other details.

In CouponAdapter, binding fills the description, falling back to R.string.na when needed, then sets dateText by passing coupon.expiryDate!! to DateFormatter.format with the start and end formats. A null expiryDate throws on that unwrap, and the whole list fails to bind. I could wrap the call in a null check and set R.string.na directly, as the description branch does. Instead I pass an empty string with `?: ""`. That keeps a single call site, and DateFormatter probably already returns "N/A" for input it cannot parse. I still need to confirm that it really does this for an empty string and does not throw or return a blank.

FavouriteCouponAdapter has the same `expiryDate!!` with inputFormat and outputFormat, so it gets the same fix. Other call sites that force-unwrap expiryDate still need a look. In the same adapter, a missing productImage should clear the image view so a recycled row does not show a stale image. A test should bind a coupon whose expiryDate is null and assert that nothing is thrown and the date text reads "N/A". It should also check that a valid date is still reformatted as before.